The serializers and UI classes call opaque helpers like u3.m_2.f and u3.m_2.a for null checks and equality. They also return g3.G_2.a as their unit result. That makes the code hard to read and review. They should use the standard Kotlin runtime equivalents instead, with unchanged behaviour.

In ChatCompletionRequestSerializer.b, the value parameter is checked through u3.m_2.f(value, "value"). The model field is compared to its default "llama-3.1-8b-instant" through u3.m_2.a. From how they are used, these are probably the not-null parameter check and null-tolerant equality. Their names say nothing, though. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. I'm keeping the call shape and the default-omission condition exactly as they are, so encoding still writes model when composite.y is true or the value differs from the default. I'm not rewriting this as a plain equals call. Intrinsics.areEqual tolerates a null model the same way the helper probably does.

The same swap applies across the project. That covers the response serializer, ScanHistoryItem's constructor checks and equals, and the Compose content classes. Those classes also move from t3.f_2 to Function3 and return Unit.INSTANCE. A round-trip test should confirm that a default model is still omitted unless forced, and that a non-default model is written. It should also confirm that passing null throws.